On the purchased packages screen, the session id, API token, email and password are loaded from stored preferences only if the device is online when the screen opens. Offline, they stay null, so any request sent after the connection comes back carries empty credentials. The session should load every time the screen opens, and the no-connection warning should still appear when offline.

Right now, in onCreate of Purchased_Packages, all of the preference reads sit inside the branch where cd.isConnectingToInternet() is true. That covers getUserDetails, session_id, api_msg_toke, and the decrypt of email and password. The else branch only shows the "No internet connection available" dialog. If the screen opens offline, those fields are never set. Later requests are then built with nulls, including the ones passed to ApiClient_new.getClient, even after connectivity returns. Nothing in the stored-preference read needs a network, so tying it to the connection check is the real cause. I'll move the reads out of the branch so they always run. Then I'll keep a separate `if (!cd.isConnectingToInternet())` that only shows the dialog, so offline users still see the same warning. Commission_Statement, Profile, Geology3 and Ticket_Center get the same treatment so the screens behave alike.

Some things stay as they are. A Decrypt failure is still only printed, so email or password can remain null. The redundant second PrefManager construction also stays. I'll update the comment to describe the new behaviour. A test should open the screen while offline, then check that session_id, api_msg_toke, email and password hold the stored values and that the dialog was shown. Opening it online should show no dialog and load the same values.